The background and water rendering code passes the bare number 20 as the anchor argument to every drawImage call. A reader has to know that this means top-left anchoring, and the meaning is hidden. The cleanup loop that nulls out the background images also assumes there are exactly five slots. If the array size ever changes, that loop will either overrun the array or leave stale images alive. I want these spots to say what they mean and to follow the actual array size, with no visible change in how anything is drawn.

Today the sky, far-background, water-ripple and boat drawing paths all call drawImage with a literal 20 as the anchor. In MIDP that value is Graphics.TOP (16) OR-ed with Graphics.LEFT (4). The output is correct, but nothing at the call site says so. Separately, the unload path walks backgroundImages with index < 5. That only matches the array if it happens to hold five entries, and I would need to check where backgroundImages is allocated to confirm that. The rendering code reads indices 0 through 4, so five is probably the current size. Still, the loop and the allocation are two separate facts that can drift apart.

The fix for the anchors is to write Graphics.TOP | Graphics.LEFT wherever 20 appears. These are compile-time constants, so the bytecode value is identical, and there is no behavioural risk. I prefer the constants over a local named constant like ANCHOR_TL. The platform already names these flags, and other screens such as MainMenuScreen are being moved to the same spelling, so the whole project reads consistently. A few other literal-20 uses elsewhere in this file may deserve the same treatment. I will look for them, but the water, sky, far layer and boat draws are the ones I'm touching now.

For the unload loop I am bounding by backgroundImages.length rather than the literal 5. That keeps the loop correct if a layer is added or removed, and it matches what the loop really intends: null every slot so the images can be collected. One edge case is worth noting. The unload runs inside a try, and if backgroundImages were null at that point, .length would throw, where the old loop would have thrown on the first index anyway. So that case behaves no differently. The boat draw already guards with backgroundImages[4] != null, and that guard stays.

In the water ripple routine, the first full draw and the per-row clipped draws both change only their anchor spelling. The clip setup, the sine-based shift, the shiftAccum stepping and the phase masking with 0xffffff are untouched. So the ripple looks the same, and each row is still offset by shiftX - imageOffset.

For testing, a rendering comparison before and after on a fixed frame should be pixel-identical for the sky, far layer, water and boat. That is the strongest evidence the anchor rewrite is purely cosmetic. For the unload loop, a test should allocate the background array, load the screen, unload it, and assert that every slot of backgroundImages is null. The test should not assume a count of five. That way it still guards the behaviour if the array size changes later.